Login state is built separately at each place that needs it: each request creates a new login-preferences object over shared preferences, and the factory path also reads the push token once and fixes it at construction. Callers can therefore hold different objects, and the token they see can go stale. Every caller should share one login-preferences instance. The factory should also drop the lot-detail service that nothing uses anymore.

Today `createLoginPreferences(Context)` builds a fresh `LoginPreferences` from `createSharedPreferences(context)` and an `FCMHelper`, passing `fcmHelper.retrieveToken()` as a value. The comment says the token is read once at that point. So each caller gets its own object, and the token is fixed to whatever was current then. Other places do the same thing with `new LoginPreferences(context)`, or with a throwaway `LoginPreferences(sharedPreferences, "")` just to ask `isUserSignedIn`. Since `LoginPreferences` is becoming a single object, the factory should just return `LoginPreferences.INSTANCE`. I keep the `Context` parameter so existing callers still compile, even though the method no longer uses it. I could build the singleton inside the factory instead, but then call sites that reach for `LoginPreferences` directly would again get a different instance. `createSharedPreferences` and `createFCMHelper` probably still have other users, so I leave them alone. The `SharedPreferences` import may end up unused here, which still needs a look.

The lot-detail handler and service are probably being removed elsewhere. `createLotDetailService` and its two imports have to go with them, and I should confirm no caller of the factory method remains. A test should pin down that repeated `createLoginPreferences` calls, with different contexts, return the same instance. It should also check that a value written through one call site is visible through another.